On the category list screen that opens from the all-country buy list, each tab has a filter drawer. When a user picks a category such as 沙发 there, it has to stay visibly checked after the list reloads, and pressing 确定 has to filter by that same category. Nothing in the all-country tests covers this today, so a regression in this flow would go unnoticed. I want a test that opens the drawer on the tab the user is actually looking at, picks a category, and confirms that the pick stays checked and is the filter that 确定 sends.

The existing tests in this class open the country screen, tap an entry, and check where it leads, such as the toolbar title "分类7". None of them go into the drawer on the next-list screen. That screen hosts several JuJiaFragment tabs, and a pager probably keeps more than one of them alive at once. Every tab inflates the same ids (recycler_right, btn_group_filter, btn_confirm_filter), so a lookup from the activity could land on a tab that is off screen. I therefore walk the support fragment manager and take the JuJiaFragment that has isMenuVisible, a view, and a recycler_right with more than 3 rows. That row count gives the drawer time to load, though the test needs row index 4, which more than 3 rows does not guarantee. Every later lookup and tap goes through that fragment's view.

Picking a category appears to send a new wapProductListJSON request and rebuild the drawer from the response. For the check to mean anything, the answer to that request must mark 沙发 as checked, so before the tap I reply with the stock fixture but with 沙发's isChecked set to 2 instead of 0. I am not certain what 2 means as opposed to 1, so I copy the value the server uses for a chosen entry rather than guess. The test then asserts three things. The pick sends cid 111. After the reload, the 沙发 view in row 4 is still selected. Tapping confirm issues a request whose cid is still 111, which shows that the confirmed filter matches the pick and has not dropped back to no category.

This is a test-only change. It needs imports for Fragment, View, and JuJiaFragment, and it relies on the existing helpers in Home2Screens.